StringUtils has piled up duplicate names for the same helpers: several phone checks, version lookups, asset readers, upload-part builders and keyboard show/hide wrappers. Each only forwards to one real method. Callers use different names for identical behavior. Collapse each group to a single name so there is one obvious way to call each helper.

Right now StringUtils keeps thin forwarding methods. isPhoneNumber, isMobile, isPhone and isValidPhone all return isMobileNumber. parseUrlParams forwards to getUrlParams and getVersionName to getAppVersionName. Four read* variants forward to readAssetFile, and four builders forward to buildImagePart. hideSoftInput and showSoftInput just call hideKeyboard and showKeyboard. None of them adds behavior, so deleting them changes nothing at runtime as long as every caller moves to the canonical name. I keep the canonical methods because they hold the real bodies. The wrappers are only aliases.

The real work is the call sites. In this activity the comment dialog's cancel and send handlers call hideSoftInput, and the delayed focus Runnable calls showSoftInput. Those become hideKeyboard and showKeyboard. The same switch is needed in the comment adapter, the sale detail dialog and the search listeners. Callers of the other removed aliases probably exist elsewhere and still need a look. A clean compile is the real check, since any leftover call fails to build. The 100 ms post-delay before showing the keyboard stays as it is.